The fragments look up their views through a separate hand-written holder of view ids, `app.config.ViewIds`, and not through the generated resource ids in `com.iwc.icare.R`. This adds an extra layer that can drift out of sync with the layouts. Every view lookup in the title-pool base fragment and the other fragments should use the real `R.id` entries directly. Behaviour must stay exactly the same.

Today `refreshTitle` in `TitlePoolFragment` finds the title `TextView` through `ViewIds.titleText` in five places. It uses that id for the null check, for the String, nonzero Int and clear branches, and for hiding the view with GONE when the title is not visible. The logic is fine. The problem is the indirection: `ViewIds` duplicates what the generated resource class already provides, and any mismatch would make `findViewById` quietly return null. I'll import `com.iwc.icare.R` in place of `app.config.ViewIds` and switch every lookup to `R.id.titleText`. I'll leave the branching alone, including the fact that this method never sets the title back to VISIBLE.

The same swap has to happen wherever `ViewIds` is used. That includes `RecommendationsFragment`, `ProductDetailFragment` and `RecommendationDetailDialog`, plus probably other callers. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for remaining users first. A test should check three things: the title text is set from a String or a string resource, it is cleared for 0 or other values, and the title view is GONE when `isTitleVisible` is false. That confirms the ids resolve against the real layouts.